The view-model helper classes in the nhpc package and StepsFragment refer to library types through short, meaningless names such as p1_2, q1_2, u_2, gs.k_2 and rs.Intrinsics. Nobody can tell what they stand for, and they don't line up with the real AndroidX and Kotlin APIs. Please switch them to the real types (ViewModelStore, ViewModelStoreOwner, Lambda, kotlin.Lazy and so on) without changing behaviour, so the code reads clearly and can be maintained.

Right now ViewModelStoreProvider extends u_2<p1_2> and implements Function0<p1_2>. It holds a gs.k_2 lazy owner. In invoke() it resolves that owner through l0_2.a into a q1_2, reads getViewModelStore(), checks the result with Intrinsics.e against the message "owner.viewModelStore", and returns it. From the call sites, p1_2 is the view model store, q1_2 its owner, u_2 the Kotlin Lambda base and gs.k_2 kotlin.Lazy. The helper l0_2.a most likely just unwraps the lazy value. I will make it extend Lambda<ViewModelStore>, keep super(0) for arity, and take a kotlin.Lazy. In invoke() I will get the owner by casting $lazyOwner.getValue() to ViewModelStoreOwner and call Intrinsics.checkNotNullExpressionValue with the same message. I'm inlining the getValue() call rather than keeping a helper to unwrap the lazy owner. That matches FactoryProvider and CreationExtrasProvider, which go through the same update.

The class is tied to its neighbours. StepsFragment builds a kotlin.Lazy with LazyKt.lazy(NONE, …) and passes it to this constructor and the sibling providers, so every constructor type has to agree on kotlin.Lazy. The store should still be resolved only when the view model is created, since the owner lazy is only read inside invoke(). A test should check that invoke() returns the same store as the owner's getViewModelStore(). It should also check that the owner producer is not called until the first invoke().